The jurisdiction list screen has two problems. Other modules cannot open it through ARouter, because it has no route. It should be reachable at "/jurisdiction/activity", as the contract screens are being made reachable at their own paths. Also, after a reload only sort option 1 (descending SKU) is reapplied. Options 2 to 4 fall back to the server's order, so the list no longer matches what the user picked.

In the reload handler, `list` is set from `bean.data` and sorted with `Collections.sort`. The comparator only acts when `soutPosition == 1`, where it orders by the SKU values `sort1`/`sort2` in descending order. For every other position it returns 0, and the rows stay in response order. That is the cause: the comment even says only position 1 is honoured. I plan to extend the same `if` chain rather than split the sorting into a separate helper. Position 2 will be ascending SKU (`sort1.compareTo(sort2)`). Position 3 will be descending `openClinicNumber` and position 4 ascending, using `compareTo` with the operands swapped for the descending cases. The fallback `0` stays, so any position outside 1 to 4 still leaves the response order. Because `Collections.sort` is stable, ties keep their server order. I still need to check that `openClinicNumber` is non-nullable, so the comparisons compile and cannot throw.

For routing, I will annotate the class with `@Route(path = "/jurisdiction/activity")` and import the annotation. It is probably worth confirming that this module runs the ARouter annotation processor. A test should reload with each of positions 1 to 4 and check the resulting order, and check that navigating to the path opens the activity.